The app start test confirms that services are registered and the ad SDK is set up, but it never checks the main-process-only identity listener. A regression that stops installing that listener in the main process would go unnoticed. The test should catch it.

AppStartTest boots the application in the main process. It asserts that AppLifecycle holds the app and that DeviceInfoProvider's accessor yields an AppInfoProvider. It also checks that AdSdk.builder returns the same instance every time and that PrivacyBootstrap has not started. It does not check AppContext, whose listener is probably installed only by the main-process start path. A separate sub-process test is being written that runs the app under a ":push" process name and asserts that AppContext.getListener() is null there. Together the two tests pin the process split from both sides.

Here I only need assertNotNull on AppContext.getListener(), plus the imports for it and for AppContext. I put the check next to the other main-process setup assertions, before the PrivacyBootstrap check and the part about the missing integrity SDK. I note it as main-process only so its counterpart in the sub-process test makes sense.